On the change-phone screen, the verification-code countdown and the confirm button misbehave. The seconds counter is decremented on the Timer thread while the main thread reads and resets it, so the label can skip or repeat numbers and the reset at 0 can be lost. Requesting a code again can leave an earlier timer running alongside the new one. Leaving the screen does not stop the timer. After a failed submit, the confirm button stays disabled. The countdown should tick cleanly, the screen should clean up when it closes, and the user should be able to retry after a failure.

Right now `RemindTask` runs on the Timer's thread, does `--time`, and posts message 0 to `myHander`. The handler formats `time` into `mChangePhoneTvGetcode`, and at 0 it cancels the timer and sets `time` back to 60. So `time` is written from two threads with no synchronization. A tick can also already be queued when the handler resets the counter, and it then shows a stale value. On top of that, the "200" branch overwrites `timer` with a new `Timer` without cancelling the old one, so a second request gives two tasks decrementing one counter. Nothing cancels the timer when the activity goes away, so it keeps posting into a handler whose views belong to a destroyed activity.

The cleanest fix changes the split the class comment describes, so that the Timer thread no longer touches the counter. The Timer thread only posts a tick, and all reads and writes of `time` move to the main thread. The handler does `--time` as it formats the label. At 0 it cancels the timer and calls `removeMessages(0)` to drop ticks still queued, then resets to 60. Guarding `time` with a lock or making it volatile would still let ticks that are already queued decrement after the reset, so keeping the counter on one thread is better. Before creating a new `Timer` in the success branch, I cancel any existing one. I also add `onDestroy` to cancel the timer before calling super. The field comments on `time` and `RemindTask` need to change to match.

For the confirm button: something disables `mChangePhoneBtnConfirm` before the submit request. That is probably the click handler, and I still need to check where. Neither the `onJsonFail` path nor the non-success branch of the other request's callback turns it back on, so I re-enable it right after `ProgressbarUtil.dismissProgressDialog()` in both. I need to confirm that the success path either finishes the activity or already handles the button on its own.

A test should pin down several things. Tapping the code link shows 59 straight away and counts down to 0 once, with no repeats. At 0 the link is enabled again and `time` is 60. A second request after reset starts a clean countdown. `onDestroy` stops ticks. After a failed confirm, the button is clickable again.